The Koin factory for the consent-date elapsed-month use case still builds the use case type directly, while that type is now an abstraction with a separate implementation. The factory should provide the concrete implementation so dependency injection keeps producing a working instance.

Today CreateGetElapsedMonthWithConsentDateUseCase implements Function2 over Scope and ParametersHolder and returns GetElapsedMonthWithConsentDateUseCase() on every call. The use cases are probably being split into an interface and an Impl class. If so, GetElapsedMonthWithConsentDateUseCase can no longer be constructed, and this factory is one of the call sites that breaks. The fix is to return GetElapsedMonthWithConsentDateUseCaseImpl instead and import it from the same nodata package.

Some sibling factories now pull constructor arguments through scope.get(). This implementation, as I understand it, takes no arguments, so I build it with an empty constructor. The KDoc, which says nothing is resolved and each call returns a fresh instance, stays correct. I still need to check that whatever consumes this factory expects the interface type, not the old concrete class. A test should resolve the definition and assert two things: the result is a GetElapsedMonthWithConsentDateUseCaseImpl, and two calls give distinct instances.